The download screen's two tabs (in progress and finished) don't use the standard Fragment API. Their setup hook has a one-argument `onViewCreated` signature that doesn't match the framework's, so view binding and the first load of the download list may never run. The lifecycle checks and view lookups go through the unclear short names `w()` and `D()`.

These fragments should bind their views and load downloads at a well-defined point in the fragment lifecycle. Every "still attached?" check and root-view lookup should use the ordinary framework calls, so the code builds, reads clearly, and never updates a detached fragment.

Right now `DownloadingFragment` marks `onViewCreated(Bundle)` as an override and calls `bindViews(D())` from it. It then starts a query on `AppExecutors`' executor and posts back a runnable that calls `loadDownloads(false)` only when `w()` is true. The same `w()` guard sits at the top of `loadDownloads`, `showEmptyState`, `showContent`, `setAllSelected`, `onProgressUpdated`, and the conditions in `setTopLayoutVisible`, `onFullscreenChanged` and `onPositionSelected`. `D()` is also used to find `tv_desc` once the empty-state stub has been inflated. What these two names stand for is unclear from the names alone. From how they are used, they act as "is the fragment attached" and "the fragment's root view".

The real problem is the entry point. The framework's `onViewCreated` takes a `View` and a `Bundle`. A one-argument version probably either doesn't override anything the framework calls or doesn't compile against the framework class. In either case, binding the views and starting the load doesn't run at a dependable point. `DatePhotoFragment` already shows the pattern I want: a one-argument hook that binds from the root view, reads arguments and starts loading. That maps cleanly onto `onActivityCreated(Bundle)`.

I'm choosing `onActivityCreated` over switching to the two-argument `onViewCreated(View, Bundle)` that the new `AppListFragment` uses. These download fragments rely on `hostActivity` in their posted runnables and tab-title updates. `onActivityCreated` runs after the view exists and after the host activity has finished its own creation, so both `getView()` and the activity are ready there. It also keeps `DownloadingFragment`, `DownloadedFragment` and `DatePhotoFragment` on the same hook, with the same shape: call super, bind from `getView()`, then load. I'll replace `w()` with `isAdded()` and `D()` with `getView()` everywhere, including the comments that mention them, so the explanations stay accurate.

A few edge cases matter. The executor callback can arrive after the user has left the screen. The `isAdded()` check in the posted runnable, and again inside `loadDownloads`, keeps that late callback from touching views or calling `getString`. The delete path posts `onProgressUpdated(0)` and resets the adapter's checked count under the same guard. In `showEmptyState`, `getView()` can be null once the view is torn down, so the existing null check before looking up `tv_desc` stays. Because `emptyText` is cached after the first lookup, later calls only change its visibility. `onPositionSelected` still calls `showEmptyState()` itself for a count of zero or less. After that it guards the tab-title update separately, because `getString` needs an attached fragment.

The same edit has to go through `DownloadedFragment`. That means its setup hook, the `isAdded()` guard in its runnable that calls `refreshView`, the checks in `refreshView` and `showEmptyState`, the `tv_desc` lookup, and the comment in the delete flow that says the toast is shown even when the fragment is no longer attached. `DatePhotoFragment` gets `setArguments`/`getArguments` and `getView()` in the same way. Other fragments built on the same base classes probably still use the short names and need a look.

A test should check that opening the download screen binds the views and loads the list once, through `onActivityCreated`. With no downloads, the "no downloading task" text must appear. The test should also finish the activity, or detach the fragment, while the executor query is still running, and confirm the posted runnable changes nothing and doesn't crash. Finally, it should check that `onPositionSelected` with a positive count updates tab 0's title only while the fragment is attached.